On the withdrawal-details screen, if the first request for the cash log fails, nothing happens. The tabs, back button and load-more stay dead, so the user is stuck and gets no message. A late response from an earlier request can also add its rows to a list the user has since replaced, for example after switching tabs. On failure the screen's controls should still work and a short network-error message should appear. Stale responses should be ignored.

Right now `GetCashLog` posts to `ServerApi.getCashLog`, and all the wiring happens in the success path: parse, append to `GetCashLogBeanList`, refresh the UI and reach `initView`. `onError` is empty. Because `onCreate` calls `GetCashLog` before any listeners exist, one failed first request leaves the tabs, back button and load-more with no handlers. The activity is then stuck.

In `onError` I call `initView()` so the controls are attached anyway. I also show a short Toast, "网络错误", so the user knows why the list is empty. Moving `initView` into `onCreate` is the other option the code suggests, but the existing flow ties it to request completion, and I keep that shape. I update the comments to say the listeners come after completion, not only after success. I still need to check that `initView` tolerates running more than once, because it probably runs again on each later request.

For stale responses, I capture the current `GetCashLogBeanList` reference before posting. In `onResponse` I drop the result if the field now points to a different list. This probably depends on callers swapping in a new list when they reset to page 1, and that is worth confirming. When `page == 1` and `with_adapter` already exists, I call `notifyDataSetChanged` before the request, so rows from the old list clear right away. Tests should cover three cases: a failed first request still leaves working tabs and shows the toast; a response that arrives after the list is replaced leaves the new list untouched; and a normal page still appends.